The video list has two faults. Durations of an hour or more drop the hours, so a 1 h 2 min 5 s clip reads "02:05". The media query's cursor is never closed once the list has loaded. Long clips should show their hours, and the cursor should be released after loading.

Right now formatDuration in VideoLoadTask computes hours but returns only minutes and seconds. Its own comment says the hours part is not shown. So 3,725,000 ms comes out as "02:05", and a one-hour clip looks like a two-minute one. I want to put the hours in front only when they are above zero, unpadded, giving "1:02:05". That keeps "00:00" and "01:05" unchanged for short clips and keeps the existing "00:00" fallback on exception. The test named durationsShowMinutesAndSecondsOnly has to be renamed, and its hour case expectation changes.

The loading code walks the MediaStore cursor into the videos list and never closes it. I'll close it right after the loop. To pin that down, the test host's FolderMediaStore needs to keep a reference to the cursor it handed out, probably a static field. A new test then loads one video, opens the list screen, and asserts that cursor is closed.